Many screens that implement a view contract each carry the same four MvpView methods (onNavigate, showMessage, showLoading, hideLoading), copied word for word. The duplication is tedious and risks drift. These screens should share one default behaviour from their common base activity instead.

Today every BaseActivity subclass that implements a contract view repeats the same bodies. onNavigate is empty, showMessage calls dialogHelper.show(msg), showLoading calls loadingHelper.show(), and hideLoading calls AppUtils.hideLoading(loadingHelper). This is true in the study, order, cart-address, product, crowdfunding and chapter-detail screens, and in the login screen for all but onNavigate. BaseActivity already holds dialogHelper and loadingHelper, so it is the natural home. I'll add those four as plain public methods there, with an import of AppUtils. Once they exist, the inherited public methods satisfy the contract interfaces, and the subclasses can drop their copies.

I won't make BaseActivity implement the MvpView interface itself. Screens without a contract don't need it, and the subclasses already declare their own contracts. Activity_Login had no onNavigate of its own, so it probably either declares no such method or now inherits the empty one. Either way it still compiles. In each subclass that loses its overrides, any now-unused AppUtils import should go. I should check that no subclass relies on a non-default variant, and that dialogHelper and loadingHelper are set up before presenters can call in. A test should confirm that showMessage, showLoading and hideLoading still reach the helpers from a subclass.